ClipRenderTask's applyToRaster override still takes an AlphaInfo from app.forms.core.drawing.render.graphics.geometry. The sibling effects and the base contract are moving to the port-layer bitmap type. The clip task needs to match so it keeps overriding correctly and the effects package compiles consistently.

Right now ClipRenderTask, a BoundedEffect, overrides applyToRaster(RasterImage, AlphaInfo, RenderContext). It converts its source through ImageConverter.fromRasterImage and releases it even if drawing throws. The neighbouring tasks are being switched to BufferedBitmap from app.forms.core.internal.port.system.geometry, and so is GradientRenderer, which now builds its bitmap as a BufferedBitmap. Those tasks are AbstractRenderTask, TextRenderTask and ImageRenderTask. The abstract applyToRaster the effects override probably changes the same way. If it does, the old AlphaInfo signature here would stop overriding it, and @Override would reject it.

The fix is small. I swap the import for BufferedBitmap from the same package RenderContext already comes from, and I retype the second parameter. I keep the name alphaInfo to match the siblings. The body stays as it is, and it probably never uses that parameter; I'll check. It's worth confirming that nothing else in the project still calls applyToRaster with the old geometry AlphaInfo. A useful test is a clip render through the pipeline, checking that the source conversion is still released when drawing fails.